Clicking a view that uses DualClickListener is unreliable. Depending on internal counter state, a click can log an error even though the second listener worked, and a click can throw an ArithmeticException back to the caller right after the first listener runs. A click should run the second listener and log an error only if it actually fails. It should then run the first listener, if there is one, and return normally every time.

onClick currently picks a path from the parity of flowState + 125. On one parity it calls secondListener and skips logging. On the other parity it calls secondListener and then reads .length of a null array. That NullPointerException is caught and passed to ErrorLogger.logError as if the listener had failed. For firstListener, when flowStep + 51 is odd, the code calls the listener and then evaluates 59 / 0. The resulting ArithmeticException is rethrown and escapes onClick. Neither trap depends on the input, so I am removing the parity branching. The code will call secondListener inside a single try and log only a real exception. It will then call firstListener once when it is non-null. I am keeping the flowState/flowStep updates, since decode reads them. The sibling listener and provider classes carry the same kind of deliberate traps and get the same cleanup.

The logging call passes decode(new int[]{}, 31) and decode(new int[]{}, 28). The decode loop works through the data array two ints at a time. With an empty array it probably cannot produce the requested length and may fail inside the catch block itself. An empty-data guard that returns "" keeps logging from throwing.

Tests should check three things. First, whatever the counter state, a succeeding secondListener logs nothing and firstListener is invoked exactly once with no exception. Second, a throwing secondListener is logged and firstListener still runs. Third, a null firstListener is tolerated.